When the first entry of a fetched followers or following list cannot be processed, the comma-separated id list used to unfollow all other authors gets a stray leading comma. Each id should be separated by exactly one comma, so the local follow data stays correct.

In the profile loader, both loops that walk a fetched user list add each `user_id` to `fList` and put a comma first whenever `i > 0`. That assumes every earlier index added an id. If the entry at index 0 throws before its id is appended, or is skipped for any other reason, the next id is still preceded by a comma. The string then starts with ",". Probably the same happens with ",," when a middle entry fails. The string feeds the "unfollow all other authors" step, so a malformed list there likely breaks that update.

The fix is to key the separator on whether `fList` already holds something, using `fList.length() > 0`, rather than on the loop index. This needs no extra counter and covers failures at any position. The same index-based pattern exists in FollowerRefreshTask, FollowTask and UnfollowTask, so they need the same fix. A test should check that a failing first entry, or a failing middle entry, still gives a clean list such as "4,9,12".